The scene code reads as if it does one thing while doing another. The camera inherited from the scene base class is exposed under the name `audio`. The vertex buffer object manager handed to every sprite, text and rectangle is passed as `resources.textureManager`. The results screen reaches the camera's HUD through `resources.soundManager`. Anyone reading the game or results scenes is misled about what each object is. The fix should give the camera, the vertex buffer manager and the resources' camera names that say what they hold. Zoom, scrolling, HUD setup and results layout must behave exactly as they do now.

Today the game scene builds its zoomable camera in a field initializer by casting the inherited `audio` to `org.andengine.b.a.c`, then takes `gameLayer` from its `n()` HUD. The inherited value is the engine camera, not an audio object. Every sprite, text, rectangle, button and particle constructor receives `resources.textureManager`, as its last argument or, for the buttons, just before the click listener, which is the vertex buffer object manager and not a texture manager. The results scene calls `resources.soundManager.n()` to reach the HUD, so that accessor is the camera too. `onHide` calls `audio.a((HUD) null)`, which only makes sense if `audio` is a camera. None of this is broken, but every name points a reader the wrong way.

I plan to rename these at the source. The base scene's `audio` becomes `camera`, the resources' `textureManager` becomes `vbom`, and `resources.soundManager` becomes `resources.camera`. Those declarations live outside these scene files, so they have to change with them. Every caller then has to follow: the game scene, the second game scene, the result scene, the four zoom listeners, and probably other users I still need to grep for.

Once the inherited field is called `camera`, the game scene's own field can't keep that name. It would hide the inherited field, and the initializer `camera = (org.andengine.b.a.c) camera` would refer to the field it is initializing, which Java rejects as a self-reference, instead of the base class value. I rename the local cast field to `zoomCamera` in both game scenes. A qualifier such as `super.camera` would also work, but every later use in the scene means the zoom-capable camera, so a distinct name is clearer. `onHide` is the one place that wants the plain inherited camera, and it becomes `camera.a((HUD) null)`.

The existing comment on the initializer still holds: field initializers run after the BaseScene constructor returns, so the base camera must already be set by then. I'll update its wording to say camera rather than audio. The zoom listeners reach `scene.camera.d(...)` and `scene.camera.t()` from outside. After the rename, that name would resolve to the inherited field, whose declared type may not have the zoom methods. So they must switch to `scene.zoomCamera` in all four listener classes. That keeps the plus and minus 0.1 zoom steps tied to the same object.

This is a pure rename, so behavior must stay the same. Pinch zoom still multiplies `mPinchZoomStartedCameraZoomFactor` by the pinch factor. Scrolling still divides the drag distance by the current zoom. `onShow` still resets zoom to 1.0 and centres at 360,240 before showing the loading screen. The map bounds still come from the first layer's `v()` and `w()`, with the initial zoom at 0.7. The destroyed-unit handler still removes the HUD child found by `zoomCamera.n().e(ds.getIndex())`. The results scene still casts `e(105)`, the cross-flags legend tagged in `setupLayers`, out of the camera HUD. It must get the same HUD as before, or that cast fails.

A test should check these as unchanged behaviors. After construction, `gameLayer` is the zoom camera's HUD. Each zoom button moves the zoom factor by exactly 0.1. A pinch that starts at 0.7 with factor 1.5 gives 1.05. At zoom 2, a 100 px drag moves the camera 50 world units. `onHide` clears the camera's HUD. The results scene finds the legend by tag 105 and the unit sprites by their index. It is also worth checking that nothing still refers to the old `audio`, `textureManager` or `soundManager` names.